Every weight guard in the Compose row and column code reports an invalid weight through an unclear helper, `q1.a_2.a`. The guards should go through the Compose layout library's own illegal-argument helper, so the failure path is readable and matches the library, keeping the same message.

Today each `LayoutWeightElement` built with weight 1.0 and fill true is preceded by a guard. If the weight is not greater than zero, it calls `q1.a_2.a` with "invalid weight; must be greater than zero". The constant 1.0 always passes, so this branch never runs in practice. The problem is the name. `q1.a_2` is unclear, says nothing about what it does, and hides that the intent is to throw an IllegalArgumentException. I want these calls to use `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal`. That is the standard Compose helper for exactly this check.

The same guard appears in many composables, including `ContentLambda`, `PublishScreenContent`, `UserRow` and `RowWeightLambda`. Each file needs the new import and the swapped call. The message and the `1.0F > 0.0` condition stay unchanged. A test should pin down that a non-positive weight still fails with that message, and that the normal weight 1.0 layout is unaffected.